The wear feature-flag wrapper classes, HomeScreenTimeout among them, build their memoizing supplier through `R`, a class imported from a performance-library version package. That is an odd, fragile dependency for basic supplier utilities. They should rely on Guava's standard supplier helpers so that the flag classes stay self-explanatory and decoupled from unrelated libraries.

Today HomeScreenTimeout wraps whatever supplier it is given with `R.memoize`, and its public constructor starts from `R.ofInstance(new HomeScreenTimeoutFlagsImpl())`. `R` is imported from `com.google.android.libraries.performance.primes.version`. The class already imports Guava's `Supplier`, so routing the memoize and ofInstance helpers through that unrelated package is confusing. It is unclear what `R` is beyond offering those two methods. The clean fix is to use `com.google.common.base.Suppliers.memoize` and `Suppliers.ofInstance`, which name exactly the intended behaviour. I'm not adding a local helper, because Guava already provides it.

The same pattern repeats across the sibling flag classes in this package, including DummyFeature, LoggingConsent, EnableWeatherV3, WeatherTile and others. They all need the identical swap so no caller is left depending on `R`. Once they are done, I still need to check whether anything else imports that `R`. A test should confirm that `get()` returns the same HomeScreenTimeoutFlagsImpl instance across calls.